When someone keeps items in the cart, the app should remind them about it about an hour later. Right now nothing queues that reminder. We want it queued reliably, with only the most recent cart reminded of, so users come back to finish the order.

The application class currently only stores itself so that context-less code can reach a Context through getAppContext(). The worker side is gaining a static schedule call that enqueues a unique, replacing one-time request with an hour's delay through WorkManager.getInstance(context). For that call to work wherever it is made, WorkManager needs a configuration. I will make the application class implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration(). WorkManager then starts on first use rather than at launch. That fits here, because the reminder is only queued once a cart is kept.

Using the default builder keeps behaviour plain; there is no custom factory needed, since ReminderWorker has the standard constructor. The manifest probably still needs a look so that the default initializer does not also run. A test should check that scheduling twice leaves only one pending cart_reminder.